The ring indicator around thumbnails is tied to a "dragging" flag, so the filled and stroked ring only appears while the user drags a thumbnail (or when the holder has a non-zero offset). What we actually want is for the ring to mark the selected item, so users can see which thumbnail is current even when nothing is being dragged. The renderer's paint entry point and its ring-painting step should take the selection state instead, and callers should pass whether the item is selected.

Today `paint` takes a `dragging` boolean and forwards it to `paintRing`. Inside `paintRing` that flag drives every branch: the outer check is `dragging || offset != 0`, the fill branch runs on `dragging || offset < 0` and picks `fillColor` when dragging, and the stroke branch uses the same condition with `strokeColor`. So the ring is really a drag indicator, and the selection visual is left to `paintSelection` alone. The meaning we want is "this item is selected", and the logic itself does not depend on why the flag is true.

Because of that, I keep the branching exactly as it is and change the parameter name and meaning from `dragging` to `selected` in both `paint` and `paintRing`. I don't add a separate selected flag next to dragging. That would double the conditions without changing behaviour for any caller I know of. The offset-driven paths stay untouched. A negative offset still fills and strokes, and when `FilterStrip.getStrings()` is non-null the colours are still alpha-scaled by the offset. Those branches are worth a later look, because with offset zero the scaling may give a fully transparent ring even when selected.

The important follow-up is in the callers. Every place that calls `paint`, and any subclass overriding `paintRing`, probably passes a drag state today and now needs to pass the selection state. I need to search the project for those. A test should check that a holder with zero offset paints the filled and stroked ring when `selected` is true and paints nothing when it is false, and that a negative offset still paints regardless of selection.